The category grid adapter loads thumbnails through the image library using short, unclear names (a class c_2, a manager type q, an options type h, and chains of single-letter calls). Nobody can tell what each call does. I want this adapter, and the other screens that load images, to use the library's readable public API, so that image loading can be reviewed and maintained. Behaviour must not change: each category thumbnail is still centre-cropped into its image view.

Today the constructor gets a request manager of type q from c_2.b(context). In binding, it reads the ModelCategory from the holder's adapter items, then calls requestManager.a(thumb).a().a(new h().f()).a(imgCategory), and sets the name text. The other screens I am changing use the same calls, and they show what each one is: the entry point is Glide.with, q is RequestManager, h is RequestOptions, f() is centerCrop, and the first and last a(...) are load and into. So I rewrite the three imports, the field type, the constructor call and the bind chain with those names. The imageWidth sizing and the text binding stay as they are.

I do not want to rename by guesswork, so I only rename calls whose meaning the other screens confirm. The bare .a() between load and apply has no confirmed counterpart anywhere. I leave it as it is and mark it for a later look, since it may not resolve against RequestBuilder. The wallpaper list adapter, the details fragment, its runnables and listeners, and the details activity (including the OkHttp loader registration in onDestroy) need the same renaming so they all compile against one API. A test should pin down that binding a category loads its thumb with centre-crop into imgCategory and still shows the category name.